In the option list, any item whose text is replaced after construction is drawn flush left, while the constructor's labels are centred. Also, when a list has fewer items than fit on screen, its scroll start ends up before the top, for example on the level select. Replaced labels should be centred like the others, and short lists should start at their first row.

The method that replaces an item's text clears its strip and then calls GameCore.drawText at x 0 with the centring flag false. A comment there says this deliberately differs from the centred labels the constructor draws, so rows like "2 - LOCKED" look out of place. I want to pass labelOffset and true instead, which is probably how the constructor positions its labels, though that is worth a quick check. I'll also reword the comment to say the text is centred.

In the scroll-clamping code, firstVisible is capped at itemCount-visibleCount. When itemCount is smaller than visibleCount, that cap is negative, so the list starts before its top. Adding a floor at zero after the upper clamp fixes this, and the order matters so that zero wins. The level select test should check that firstVisible is 0 when its four rows fit on screen.